In the videos manager list, a finished item whose file no longer exists at its path can show a thumbnail that belongs to a different video. A recycled row still carries its earlier image. Such items should show no thumbnail, so the list never shows a misleading preview.

In this branch of the bind code, holder.cancel is hidden and holder.option is shown. A File is built from bean.getPath(), and Glide loads the path into holder.thumbnail only when the file exists. When it doesn't exist, nothing touches the ImageView. A RecyclerView reuses holders, so whatever bitmap was last put into that view stays visible. Any Glide request still in flight for the old item may also land there later. That is the cause of the wrong preview.

The fix is an else branch. Glide.clear(holder.thumbnail) cancels the pending request, and setting a transparent image resource blanks the view. Only blanking the image would not stop a late load from overwriting it, so the cancel is needed too. I'm leaving the exists() guard as it is and not adding a placeholder drawable. The other view-type branches probably need a look for the same reuse problem. A test should bind a row with a real file, then rebind that same holder with a missing path, and check that the thumbnail is empty.